The Bonusprogramm Maßnahmen screen no longer builds. Its view model still calls the group lookup use case with a Sparte and a Maßnahme, but the use case now takes the Sparte id, the title and the full name, and it can return nothing. It also reads `sparten.value` as if it were never null. Selecting a Maßnahme must work again, and a missing result must be handled.

In `onMassnahmeSelected`, the view model finds the first Sparte whose massnahmen hold the given id and picks the matching Maßnahme. It then passes both whole objects to `getMassnahmenGroupUseCase`. That call no longer matches the use case, which now takes the Sparte id, `massnahme.title` and `massnahme.fullName`. Its result is probably nullable as well, so I handle it with `?: return` and emit no event, the same way an unknown id already returns silently. `sparten.value` also has to be read with a safe call, because it is probably a LiveData-style value that can be null before the first load. A null list should just return early, and the existing `?: return` covers that.

The `massnahmeSelected` extension in another file calls `getMassnahmenGroupUseCase` on the view model from outside the class. For that to compile, the constructor property has to go from private to internal. Making it internal is a smaller step than moving the logic around. Tests should check three cases: with no sparten loaded, no event is emitted; when the use case returns null, no event is emitted; and when it returns a group with no submitted items, the start event fires.